Several activities in the app carry small Kotlin redundancies. There are pointless wrapper blocks inside callbacks, non-null assertions repeated after a value is already known to be non-null, casts that add nothing, throwaway local variables that are used once, explicit `Companion` qualifiers, and unclear local names. These add noise and draw compiler and IDE warnings. I want these spots tidied so the code reads plainly, without changing what any screen does, what it sends to the server, or what it passes on to the next screen.

In NewGroupActivity the createGroup callback wraps its single call to ChatViewActivity.newInstanceGroup in a `run { }` block. The block contributes nothing, so I remove it and keep the call and its arguments exactly as they are. That means the group name is still read from the field when the callback runs, and a null result.data still becomes an empty string. In the image picker path, `data!!.size > 0` has already smart-cast `data`, so the second `data!![0]` is redundant and I drop its assertion. After the upload, the code fetches a RoundedImageView, casts it to ImageView, stores it in a local and calls setImageUrl. I chain the call directly on the findViewById result instead. I'm assuming setImageUrl resolves the same way on RoundedImageView as it did on ImageView, and that needs a quick check, since it's probably an extension function.

The same kind of cleanup applies elsewhere. LoginActivity and AllMembersActivity have single-use locals that I inline. In AllMembersActivity the `NoBarWebActivity.Companion.` prefix is unnecessary and I drop it. DeleteMemberActivity has locals named `it` and `s`. `it` shadows the implicit lambda name, so I loop over getSelectes() directly. `s` becomes `item`.

Behaviour must not move, so I'm avoiding anything larger, such as caching the group name before the request. The ordering stays as it is: the static NoBarWebActivity fields are set before jump(), and the copy-then-put-back toggle remains. There's nothing new to unit-test. It should be enough to build cleanly, check that the warnings are gone, and do a manual pass over group creation, the header upload, login, member listing and member deletion.